The saveable-state code in AppUtils builds its savers through opaque internal helpers: `z.s_2` with a magic `5` argument, and `R.o_2.a` as the default. Nobody can tell from reading it what saver is in play. The code should use the public Compose saveable APIs so the intent is clear and it keeps working against the library contract.

Right now AppUtils sets the default saver to `R.o_2.a` and builds the custom saver as `new z.s_2(save, 5, restore)`. Here `save` is `SaveableMapSaver.SAVER` and `restore` is a kind-1 `SaveableHolderFactory` on the parent registry. The meaning of the `5` and of `R.o_2.a` is unclear. My reading is that they wrap a save/restore pair and the auto saver. Compose exposes both of these publicly as `SaverKt.Saver(save, restore)` and `SaverKt.autoSaver()`. Typing the locals as `Saver` and going through those entry points states the intent and removes the magic constant. I also need to import `Saver` and `SaverKt`.

The Kotlin dialog code has the same `StateSaver(saveSpec, 5, restorer)` pattern, and it becomes `Saver(saveSpec, restorer)` with its import swapped. I should check that nothing else still uses `z.s_2` or `StateSaver`. The remember logic keyed on `changedInstance(parentRegistry)` stays as it is. A test should confirm that state round-trips through save and restore across a recreation with the same parent registry.